GeoAddress no longer needs to be passed around as a Parcel, but its tests still pin a Parcel round-trip. That test should go so the suite covers only the address behaviour the app actually supports: full and short address formatting.

Right now the GeoAddress tests do two things. They check formatting: formatAddress with the application context and a city, and formatShortAddress. They also check that an address survives writeToParcel followed by CREATOR.createFromParcel, comparing toLatLngString and getShortStreetName on the copy. The parcel check is the only reason the test imports android.os.Parcel. If GeoAddress stops being a Parcelable, probably as part of the wider cleanup in the other test classes, that test no longer compiles. Even if it still compiled, it would be guarding a contract nobody relies on.

Keeping it alive with a custom copy or serialisation test would just invent a new contract. So I drop survivesAParcelRoundTrip and the Parcel import, and leave the formatting assertions as they are. The toLatLngString and getShortStreetName checks only existed to check the parcelled copy. I still need to look through the project for any other use of CREATOR or writeToParcel on GeoAddress, such as bundles or navigation arguments, before the class loses those members.